The business-object classes still mark their service-layer properties with `BaseApi.ApiField`. The API mapping is being consolidated under `BaseApi.ApiProperty`, so every mapped field needs to move to it, including the company settings singleton that carries currencies, totals accuracy, country and approval/branch flags. Those values should keep mapping to the same service property names, so company settings load exactly as they do now.

Right now `CompanyService`, a `CacheBusinessObject` holding a static `mInstance`, tags its public fields with `BaseApi.ApiField`, passing the service property name. The names are "SystemCurrency", "LocalCurrency", "TotalsAccuracy", "Country", "EnableBranches", "EnableUpdateDocAfterApproval", "EnableUpdateDraftDuringApproval", "EnableSeparatePriceMode" and "CalculateRowDiscount". The same rename is going through `Address`, `ServiceBasicData` and `Activity`, so this class has to move to `BaseApi.ApiProperty` as well. If it is left behind, it would probably stop binding, or stop compiling, once the old annotation goes. I keep each string value exactly as it is and leave the field names and types alone, including the `int` for `TotalsAccuracy`. The change is only the annotation name, not a remodel of the fields.

Outside this class, the reflection code that reads these annotations needs a look. It has to recognise `ApiProperty` and read its value the same way. Other files also pick up package moves, such as `DataAccessListener` and `BusinessObjectDefaults`, but this file appears not to need new imports. A useful test populates `CompanyService` from a sample payload and checks that each field, including the integer accuracy, comes through under its unchanged key.